After the block loader gets a batch that it cannot parse, for example a point with no lat and lng, it reports the error as it should. But the next load can then come back with points left over from the failed batch mixed into its own results. Each load should report only the points in its own response, whatever happened to the load before it. Also, a load that is cancelled after the network call returns should not leave that response open. A regression test should show that a failed batch followed by a good one reports exactly the good data.

Today `BlockLoader` keeps one `SparseArray<BlockData>` in the field `tempMap`, built in the constructor and reused by every `handleData` call to group points by block. Its comment says it is cleared before `handleData` returns, so it should hold nothing between calls. That only holds on the normal path. When parsing a point throws a `JSONException` partway through the list, the method exits before the clear. Whatever was grouped so far stays in the map. The next batch then starts from that stale state, so a block can pick up points that came from a failed response.

I could wrap the work in try/finally so the clear always runs, but that keeps a shared mutable buffer whose correctness depends on every exit path. Allocating a fresh `SparseArray` inside `handleData` removes the shared state entirely. The cost is one small allocation per batch, which is nothing next to a network round trip. So I'm dropping the field, its comment and its constructor setup. While I'm in the task code, the early return on `isCancelled()` after the call comes back drops the response without closing its body. I'll close it there so a cancelled task doesn't hold the connection.

The test should recreate the failure exactly. I'll use a tiny local `HttpServer`. It always returns point A for block 1, and when the query contains "broken" it also adds a second entry with a bid but no lat or lng. One loader first loads with the filter param set to trigger the broken response. That should report "error [1]". Then I clear the param and load block 1 again. That must report exactly "fetched [1:A]", with nothing carried over from the failed parse. The existing test method gains `throws IOException` for the server setup, and the server is stopped before the assertion.